NodeBuilder has two related problems. It refills its shared set of type-only reference ids every time a builder is constructed. When the root strategy creates the complete hierarchy, build() returns early without clearing, so the builder keeps its names. The set should be filled once, and every build should leave the builder cleared.

Right now typeOnlyReferenceIds is a static field, but it is filled in an instance initializer. Each new NodeBuilder replaces the shared HashSet with a fresh one holding HasModellingRule and GeneratesEvent. The contents never change, so rebuilding it per instance is wasted work. It also reassigns shared state that other builders may be reading at the same moment. Turning the block into a static initializer fills the set exactly once, when the class is initialized. Whether anything else reassigns or mutates the set still needs a look.

In build(), the early return for rootStrategy.createsCompleteHierarchy() skips clear(), and the comment even says so. A reused builder then carries stale names into the next build. The other exit path probably calls clear(). I'll call clear() before that return too, rather than restructuring the method around a finally block, to keep the change small. A test should build with a complete-hierarchy strategy and then check that the builder's names are reset.